ConfigService still logs through log4j directly. That ties it to one logging backend, while the rest of the codebase should be able to choose its logging implementation. Move the class onto the commons-logging facade so its messages go wherever the project's configured backend sends them. Also drop the bulk-load helper that nothing uses anymore.

Today ConfigService holds a static log4j Logger from Logger.getLogger on the class name. When loading the defaults properties fails, it calls log.error(e, e), which passes the exception itself as the message object. I want it on commons-logging instead, using LogFactory.getLog(ConfigService.class) in a static final field. I mark the field transient to match the usual pattern, although it changes nothing for a static field. If I kept the log4j import and only wrapped it, the class would still depend on the backend, so the facade is the cleaner step. For the error call I pass e.getMessage() as the message, so the log line carries readable text and the stack trace still goes through the Throwable argument. The message can be null for some exceptions, but the trace still appears.

putAll(List<SystemParamVo>) is no longer called from anywhere, so I remove it together with the List import. I still need to check that no other code calls putAll. The classpath also needs commons-logging, which should be confirmed in the build. There is little to unit-test here beyond checking that the defaults still load and that put and lookup behave as before.